In the paged list fragments, the network-failure handler and the error handler in each request callback carry separate copies of the same recovery steps: step back the page, then stop the refresh and load-more indicators. Any later fix has to be made twice and the copies can drift apart. Each callback should handle both kinds of failure through a single recovery path.

In this fragment's request callback, onFailure steps `page` back when it is above 1, returns early if `refreshLayout` is null, and otherwise calls finishLoadMore and finishRefresh. As far as the visible lines go, onError does the same things. Only onFailure has the comment explaining why: the missing page is asked for again on the next load-more, and after onDestroyView the views are unbound. I will have onFailure call `onError(null, 0, e)` and move the comment into onError. I prefer routing into the existing onError over writing a new shared helper, because onError already is that routine and the anonymous callback can call it directly.

onError's `response` and `code` are only safe to pass as null and 0 if its body never reads them, and I will confirm that holds in its full body. The null guard on `refreshLayout` must stay, so a late failure after the view is destroyed still returns quietly. The same pattern repeats in ColletFra, ClassfiltyItemFra, SearchResultFra, YuShouDetailFra, ZxOrderListFra, ZgrChildFra and ZgrListFra, so I will change them the same way. In YuShouDetailFra, onError already has the `getView()` guard, so onFailure keeps that protection. ZxOrderListFra's onError probably needs a look first.

A test should fail a page-2 load-more once through onFailure and once through onError. In both cases `page` should drop back to 1 and both indicators should stop. A failure after onDestroyView should not crash.